The comments on ShakeActivity's back handling and close() still say touch tracking is switched off or left alone. What the code actually does is about the touch log's dismissed marker. The comments should describe the real behaviour so readers aren't misled.

The Javadoc on onBackPressed says that touch tracking is turned off before the activity finishes. The comment in close() contrasts itself with that and says it leaves touch tracking as it is. Both describe a side effect that onBackPressed apparently does not have. Its real effect is to write a dismissed marker into the touch log before finishing. So both comments are stale, and the one in close() is stale in a way that points readers at the wrong distinction. I'll reword the onBackPressed Javadoc to name the dismissed marker. I'll reword close() to say it notifies the dialog service via markReportPending and records no touch marker.

This is comment-only work, so no behaviour changes and there is nothing for a test to pin down. I'll still reread the onBackPressed body to confirm the marker wording is exact. ReportManager has a similar stale comment claiming a session ID is written into each event stream. What is actually written there is the tracker's last state timestamp, so that comment gets corrected alongside.